The ServiceStub7 binder dispatcher guards several transaction cases by calling a precondition helper under the unclear name `a_2.c` in `com.google.android.gms.common.internal`. Anyone reading the code has to look the helper up to learn what each call asserts. That helper class is being given a descriptive name across the project. This file should call the renamed thread-check method so that each guard says what it checks. Without the update the file keeps pointing at a name that no longer exists, and the guards stay hard to read.

In `onTransact`, several cases cast `this` to `ServiceImpl` and call `a_2.c(Strings.decode(""))` before touching state. Some do it inside `synchronized (self)`: the one that reads an `AdResponse` and the one that writes `self.state.value`. Others do it before setting `playbackRef`, `callbackRef` or `stateRef`, or before reading `isReady()`. The helper's name says nothing about what it checks. That is why the `a_2` class is being renamed project-wide.

Other call sites in the same rename give the mapping. `a_2.c` becomes `Preconditions.checkMainThread`. `a_2.h(obj, msg)` becomes `Preconditions.checkNotNull`. Every call in this file is the one-argument `c` form, so each becomes `checkMainThread`. From the name it probably asserts the caller is on the main thread. I don't need to rely on that, though: only the name changes, and the arguments and their order stay as they are.

I could add an import and use the short name, as `RewardedAdWrapper` does. This file uses the fully qualified name on every call, and `AdViewAttacher`, `ServiceStub6` and the other stubs do the same. So I keep the full form and change only the simple name. That keeps the import block alone and leaves no chance of clashing with another class called `Preconditions`. Placement matters too. Each call stays exactly where it is: inside the `synchronized` block where it was inside, and before the ref updates where it was before. Moving one could change what runs under the lock or what runs before the check.

Every call site in the project has to move together, or the build breaks on the old name. That includes the other stubs, `BannerAdPresenter`, `InlineAdWebView`, `RewardedAdWrapper` and more. A search for `internal.a_2` and for imports of `a_2` should come back empty when I'm done. A test would be a compile check. For behaviour, dispatching each affected transaction code on a worker thread should still fail in the same way it did before. The normal path should still write the same reply, for example the boolean from `isReady()`.